The fan feed detail screen no longer builds. Its activity now holds the three fan rows (layout, avatar, badge, star count), the three comment texts and the three comment stickers as lists, but the view binding still writes the old numbered fields, which are gone. The binding also claims to be an Unbinder without providing unbind. The binding should fill those lists in row order from the same layout ids and keep the click routing on the fan rows and other buttons. Until then the screen cannot build or open.

Right now the binding constructor looks up each fan row view by its own id and stores it in vFan1, vFan2 and vFan3. It keeps each one in viewFan1..3 and attaches a DebouncingOnClickListener that calls target.onClick. It then fills nine separate fields for the avatars, badges and star counts. Further down it fills tvComment3, tvComment2, tvComment1 and ivSticker3..1 in that reverse order. The activity now declares vStarLayouts, ivFanAvatars, ivFanBadges, tvFanStars, vComments and ivCommentStickers as @BindViews lists. Those numbered fields no longer exist, so every one of these assignments fails to compile.

The ids the activity now lists are fan_layout_1..3, fan_icon_1..3, sub_icon_1..3, fan_star_count_1..3, notzz_comment_1..3 and notzz_comment_articon_1..3. These are the same ids the binding already resolves, so the lookups stay the same. Only the destination changes: each group of three required lookups gets wrapped in Utils.listOf and assigned to the matching list field. For vStarLayouts I do not look the views up a second time. The fan layouts are already found for the click listeners and kept in viewFan1..3, so I build the list from those references. I also drop the per-row target.vFanN assignments, since there is no longer a field to take them.

Order now matters where it did not before. With separate fields, binding comments 3, 2, 1 only decided which missing id got reported first. With a list, position is meaning: the activity probably indexes vComments and ivCommentStickers by row, so index 0 must be row 1. I therefore gather comments and stickers in 1, 2, 3 order, and I rewrite the comment above them to say they are gathered in row order. One side effect is that if several comment ids are missing, the first failure reported is now row 1 rather than row 3. The error text still names the old per-row fields, such as 'tvComment1'. That reads a little odd against a list field, but it still points at the right id.

The class implements Unbinder yet has no unbind method. That needs fixing for it to compile at all, so I add an override. I am keeping it minimal for now. It does not null the list fields or detach the listeners on viewFan1..3 and the other clickable views the way the new phone login binding does. Whether it should is worth a follow-up look, but it is not needed to get this screen building.

The activity's other edits follow renamed members: getHiddenFans, hiddenFans, selectedFanFeedLiveData, findFanFeedById and AppSettings.setViewSize. Those methods have to exist under those names in their own classes, and I still need to check that across the project. I should also check that every place in the activity that read vFan1, tvComment2 and the like now goes through the lists. I should confirm that Utils.listOf is available in the Butter Knife version in use, too.

A test should inflate the activity's layout and bind it. It should then check that each of the six lists has three entries, and that entry i is the view with id suffix i+1. For example, vComments.get(0) should be notzz_comment_1 and vStarLayouts.get(2) should be fan_layout_3. Clicking each fan layout should still reach onClick with that view. Calling unbind should not throw.